The mapped-setting round-trip test in SettingTest drags in the calendar mapper from the common util package and Calendar values. That makes a test about Setting depend on another component's string format. The test should check only that a mapped setting keeps its value through its stored string, so a failure points at Setting rather than at unrelated date handling.

Right now mappedSettingsRoundTripThroughTheirStrings does three things. It stores a Calendar through a Setting backed by CalendarMapper and reads it back by millis from a fresh instance. It checks that an unset "other" key decodes its Calendar default. Then it does the same set-and-reread for a Float using Setting.mapperFloat. The Calendar parts test CalendarMapper's encoding as much as Setting itself, and they probably break whenever that mapper's format or precision changes. They also pull CalendarMapper and java.util.Calendar into this test's imports.

I'll drop the Calendar assertions and the two imports. I'll keep the Float case: set 1.75f on "height" with default 1.8f, build a new Setting on the same key, and assert it returns 1.75f with zero delta. Because the default differs from the stored value, this still shows the value comes from the stored string and not the default. I'll rename the method to aMappedSettingKeepsItsValueThroughItsString so it describes the one behaviour left. Without the "other" assertion, nothing here checks that an unset mapped setting decodes its default. I still need to look at whether another test covers that. If CalendarMapper needs round-trip coverage, it belongs in its own test.